When the chat screen is recreated with the smiley/media panel open, for example after a rotation, the panel ends up holding duplicate content instead of a single restored view. Separately, the dead-link banner stays visible after the connection is healthy again. Both should be fixed so the panel restores cleanly and the banner clears once the status is fine.

On restore, ChatFragment reads MEDIA_SELECTION_SHOWN from the saved state and, when it is true, calls showMediaSelection(). The fragment manager has already restored the media selection child fragment into mediaSelectionContainer by then. Calling showMediaSelection again probably adds a second child, so the panel ends up with two. I could make showMediaSelection check for an existing child, but other callers rely on it adding the fragment. So on this restore path I only make the container visible and leave the restored child alone. The hide branch stays as it is. In the status callback, the dead banner is shown when the session has timed out, but nothing ever hides it. I add an else branch that runs hideDeadBanner on the UI thread.

For the test, MediaTest opens the smiley panel and calls controller.recreate(). It then waits for the smiley recycler to be shown with children again, and asserts that the panel has exactly one child view.